On the probation (转正) request form, the department id sent with a submitted request is sometimes wrong. On opening, the form loads both the department list and the post list. Whichever answer arrives last decides the list that later supplies the department id at submit time. When the post list comes back second, the saved request carries a wrong or missing department. The submitted request should always take its department from the department list, whatever order the two answers arrive in, so that approval routing and records show the right department.

In onCreate the activity calls loadBumenDate and then getPostPersonnel. Both callbacks receive a BuMenBean, and both assign it to the buMenBean field. commitDate searches that field to turn the chosen department name into an id. The existing comment even admits that the later response wins. So when getPostPersonnel answers after the department list, commitDate is searching posts for a department, and the id it sends is wrong.

The fix is to stop the getPostPersonnel success handler from writing to buMenBean. It should only fill the post picker. I could instead give the posts their own field and keep the race. That seems pointless, since nothing reads the post list from the field. I also considered ordering the two calls, but that would slow the form and still leave the shared field. I'll rewrite the onCreate comment to say that only loadBumenDate keeps its list in buMenBean. I should still check that nothing else reads buMenBean expecting posts, and that the post picker (item_gangwei's secArr) is filled from the callback argument and not from the field.

The test in the form tests has to force the bad order on purpose. It first waits until the fake server has answered getDepartmentAcquisition and getPostPersonnel once each. Then it clears the post picker's secArr and calls the private getPostPersonnel again by reflection, so the post list is sure to arrive last. It waits for secArr to fill again. After submitting, it asserts that the saved datalist has department "14", next to the existing actualid, actualname, probationperiod and dateentry checks.